The chat message adapter has the public chat image host hardcoded in several places. It uses that host when it swaps out the LAN address 192.168.0.113, when it completes "/res/" paths, and when it replaces "http://localhost". As a result, pointing the app at a different chat deployment means editing and rebuilding the code. The image host should be configurable in the same way as the rest of the chat connection settings, and the current host should remain the default.

Today MessageAdapter writes one literal host into every image URL it rewrites. In the bind path it swaps 192.168.0.113 for that host. In getImageFromNetwork it does three things: it prefixes "http://" plus the host onto paths that start with "/res/", it replaces "http://localhost", and it swaps the LAN address again. Because the literal is repeated four times, changing the deployment means editing every copy and keeping them in sync. The rest of the chat setup is being moved onto system properties read in SocketUtils: the socket host, the chat URL used by SocketFragment, and now a getChatImageHost accessor whose default is the current host. The adapter should call that accessor rather than keep its own copy. Building the "/res/" prefix and the localhost replacement from "http://" plus the host means that unless the property is overridden, nothing changes.

I'm leaving the 192.168.0.113 match as it is. That is the stored LAN address being recognised, not the host being served, so it is a separate concern. One edge case: the property value must be a bare host with no scheme, or the built URLs would contain a doubled "http://". A test should check that with no property set, the rewritten URLs are exactly what they are today. It should also check that setting the property changes all four rewrites consistently.